The resource-share centre's screen does not work as a list screen. The layout stacks the search box, the file pane, the type tree, its tree view and the resource table side by side in a flow panel at the top, at fixed sizes. The screen's main table fills the centre, so the type tree and the resource table do not show properly. When the screen first opens, it does not list the default type's resources. Pressing Enter in the search box does nothing. The user wants the type tree on the left. On the right they want the search box over the resource table, with the chosen resource's page below it. The screen should open listing its type's resources, and Enter should run the search.

Today initUIContentLayout in AbstractResShareCenterUI puts a scroll pane around tblMain in the centre. Every other widget goes into one FlowLayout panel at the north, and filePane, kDTreeClass, kDTreeView and the tblRes scroll pane each get a fixed preferred size. The tree is added bare, next to an empty kDTreeView, instead of inside it. In ResShareCenterUI.onLoad, the type is read from the UI context and the WebBrowser is placed into filePane only after super.onLoad() returns. The list's first query runs inside super.onLoad, so it probably runs with no type set, and the table comes up without the type's resources. Searching is only wired to the quick-search button.

I will set the tree into kDTreeView and build a horizontal KDSplitPane with the tree view on the left. On the right goes a panel with the search row on top and a vertical split of the tblRes scroll pane over filePane. filePane gets a null layout because the subclass sizes the browser itself through its component listener. Splits seem better than tuning preferred sizes, because the user can resize them, and the page's browser needs real room. In onLoad I move the type and browser setup ahead of super.onLoad. I will add an ActionListener on kDTextFieldQuickSearch that calls kDWorkButtonQuickSearch_actionPerformed and sends failures to handUIException, like the other listeners do.

The test should call initUIContentLayout before onLoad. Right after loading, it should assert that the two resources of the default type are listed. Then it should size the UI to 1013×629, lay out the container tree recursively, and check that both the tree's and the table's visible rects are non-empty. The search step should press Enter through postActionEvent on the search field instead of calling the handler directly, so that the Enter wiring is tested. The class comment should mention Enter.